Several DAOs (ERD, view, type, tablespace, table) each carry their own private copy of the same result-set reader. It collects the first column of every row as a list of strings. The copies are identical except for the name, so a fix or change in one is easily missed in the others. Keep one shared reader in place of the duplicates, with no change in behaviour.

In ERDDao, the key-column lookup runs two queries: one against ALL_CONS_COLUMNS and one against ALL_IND_COLUMNS. Each passes a private static namesProcessor(). That method walks the ResultSet and adds rs.getString(1) for every row. ViewDao, TypeDao and TableSpaceDao contain the same namesProcessor(), and TableDao has it again as stringsProcessor(). AdminSql is the package-private helper class the administration DAOs (agent, security, backup, replication) already share. I'll give it a firstColumn() method with the same loop and point every call site at it. The ordering still comes from each query's own ORDER BY, and an empty result still gives an empty list. I'll add firstLong() next to it for single-number reads.

Once ERDDao has no local processor left, its imports of ResultSetProcessor, ResultSet and SQLException may become unused. That needs a look, because other processors in the file may still use them. ArrayList is still needed for the parameter lists. A test should confirm that firstColumn() keeps row order, returns an empty list when there are no rows, and keeps SQL NULL values as null entries.